The dragon's training slot is stored and read through a field and accessors called "mutation", even though it holds the server's TRAIN_SLOT / TR_SLOT value (-1 when not training, otherwise the slot index). The main screen and the eyrie screen use it to place dragons on training bars and eggs. The name misleads anyone reading or testing that code. The field and accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now DragonEntity keeps an int `mutation`, which starts at -1, and has setMutation/getMutation. PetJsonParser fills it from TRAIN_SLOT or TR_SLOT and sets fighting whenever the value is not -1. In MainActivity the update loop clears every egg view and then, for each fighting dragon whose getMutation() is greater than -1, uses that value to index both trainingInfoBars and dragonEggViews. The collect-exp handler sets fighting to false and calls setMutation(-1), which takes the dragon off its bar and egg. The comments in MainActivity already explain that this index has to be 0 or 1 and must match both arrays, but they call it the "mutation index", which hides what it really is.

I'll rename the field and its getter and setter to trainSlot / getTrainSlot / setTrainSlot instead of adding new accessors beside the old ones. A clean rename leaves no second name for the same value. I also have to update every caller in the same pass: MainActivity, EyrieMainActivity, both parsing paths in PetJsonParser, and the ItemsTest assertion that waits for the slot to be 0. Other callers of getMutation may still exist, so a project-wide search is needed, or the build breaks. The comments get reworded to match. Nothing about -1 handling or indexing changes, but the existing ItemsTest check that the entity's train slot becomes 0 after choosing slot 0 covers only the slot-0 case, not the -1 handling.